The key-handling interface that widgets such as the colour grid, spinner, list, picker and edit field implement has misleading geometric names. isLeftOf, isAbove and isInside actually handle key press, release and repeat, so the code is hard to read and easy to misuse. The interface and its methods should be named after what they do, with no change in behaviour.

In ColorGrid the interface IntPairPredicate is really a key listener. isLeftOf takes a key code and a repeat count and moves the selection between the 7 by 5 grid and the palette, painting on key 8. isAbove is the release hook and here just returns false. isInside is the repeat hook and forwards to isLeftOf. The names read like spatial tests on an int pair, so anyone reading ScrollableList's forwarding of keys to its focused item, or ValueSpinner's pointer code calling isLeftOf(2, 0), has to work out the real meaning every time. I'll rename the interface to KeyHandler with keyPressed, keyReleased and keyRepeated. I'm renaming rather than adding a second interface next to the old one, because having two parallel contracts would leave every dispatcher checking both.

The rename has to reach every implementer, meaning ColorGrid, ValueSpinner, ScrollableList, HorizontalPicker and EditField. It also has to reach every caller, including internal self-calls such as the repeat forwarding and ValueSpinner's and HorizontalPicker's pointer handlers, and the instanceof checks and casts in ScrollableList. The canvas that dispatches key events probably needs updating too, and I should look for any other implementers. Behaviour must stay identical, so a test should confirm that pressing, repeating and releasing keys gives the same results as before. For ColorGrid that means the same navigation, the same painting on key 8, and the same false on release.